In the generic Facebook award item view, the field holding the award picture is named for the "first post" award. The view loads whatever texture region name the caller passes, so the name misleads anyone who reuses the class for other awards. Rename it so it describes what it actually holds, with no change in behaviour.

AwardItemViewFacebook is an abstract base that takes a textureRegionName and builds a TextureRegionActor from the "main pack" atlas. It adds the actor to mBaseGroup and places it at x 100, y 170. The field is still called mAwardFacebookFirstPostActor, which suggests one specific award even though any region can be passed in. I'll rename it to mAwardImageActor, which matches what it is: the award's image. I'd rather do that than add another field or push the actor creation into subclasses, because the class already abstracts over the region name and only the identifier is wrong.

The field is private and final, so the rename stays inside this class. I'll still check subclasses and other code for any references, because reflection or copied names could exist elsewhere. Nothing else changes: not the atlas name, the coordinates, or the comment about the callback running before the view model is told. A test only needs to confirm that the image actor is still added to the group at the same position and that the accept and decline buttons behave as before.